The live preview screen handles the device list's multi-channel result by checking a bare literal 1. This makes the branch hard to read and easy to break if the list's result codes change. It should instead compare against the list's own named result constant, with no change in behavior.

In onActivityResult for request 120, the fragment drops RESULT_CANCELED, treats RESULT_OK as a single-channel pick, and sends resultCode == 1 to the multi-channel branch, which reads "previewType" and plays either a cloud device's channels or a list of groups. The literal 1 only matches because the device list happens to return that number. The comment above says "the code's only other result, 1", which hides where that value comes from. I want the check tied to DeviceListActivity.RESULT_CHANNELS so both screens share one definition.

I am comparing against the list's constant rather than adding a local one here, because a local copy could drift from the sender. I also need to check that RESULT_CHANNELS exists on DeviceListActivity and equals 1. It also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), or the outer filter and the first branch would swallow it. I will reword the comment to name the constant. A test should confirm that a multi-channel result still reaches the previewType handling and that a RESULT_OK pick still plays the single channel.